In the category adapter's bind code, the click handler copies the data index into a second local, `finalPos`, used only so the anonymous listener can capture it. The redundant copy and its extra comment clutter a small method. The goal is a plainer bind step with identical click behaviour, in line with the tidy-ups being made across the other list screens.

In `onBindViewHolder`, for a `Holder`, I compute `pos` with `getRealPosition(position)`. That maps the adapter position to the items index, so with a header position 3 becomes index 2. Then I copy `pos` into `finalPos` only so the `OnClickListener` can capture it, and `onItemClick` receives `finalPos`. Making `pos` itself final lets the listener capture it directly. The second local goes away, and I fold its "captured at bind time" note into the existing comment on `pos`.

Nothing changes in behaviour. The click still reports the index this holder was last bound with, not one recomputed at click time. I am not switching to `getAdapterPosition()`, because that would change semantics and would need the header offset handled again. No other code needs to change. Any test should check that with a header present, clicking adapter position 3 reports index 2 and the object at that index, as before.